When a follow-up record (跟进记录) is added to a contract, the new row in the record list should show today's date as its follow-up date and the logged-in broker as its follower. The contract follow-up test needs to check this, so that a wrong or blank date or follower in the list gets caught.

Today FollowRecordsTest submits a new follow-up, waits for the "提交成功" toast, and pauses and resumes the screen. It then taps the row with "业主考虑续签，月底答复" and checks that the detail screen shows that content. So the test only proves the content round-trips. It never checks what the list row itself says about when the record was made or who made it. Those fields are probably filled in by the code that adds the record, and they could be blank or wrong without anything failing.

Before tapping, I'll gather the texts of that row and assert they contain "跟进日期：" followed by today's date in yyyy-MM-dd, and "跟进人：李经纪". The date comes from SimpleDateFormat over new Date(), so it matches whatever day the test runs. It could still flake if the run crosses midnight. Putting the row texts in the assertion message makes a failure easy to read. Whether the record-creation code fills in the date and follower this way still needs a look.